The archive list row no longer builds against the shared UI and utility code. The list-view base class it imports has moved to the catalog package, file sizes are now formatted by the general stream and file helper class rather than a separate formatter, and rounded backgrounds are now configured through one consistent builder-style radius call that other views already use. The row should compile again and look the same: round date/version/size dots and a readable size label, such as "1.50KB".

Today the row view imports LorreNixView from app.ui.page.base and formats sizes with FileSizeFormatter.formatSize. Its two separator dots each get a RoundedDrawable background in 0xFFD5937B, configured with a chained setCornerRadius(100) and sized 9 by 9 raw pixels. RoundedDrawable now extends GradientDrawable, whose own setCornerRadius returns nothing, so it cannot be chained. The chainable calls are withRadius and withCorners, and other views are being moved from setRadius and setCapsule to them. Size formatting now sits in app.util.StreamUtils, and LorreNixView is imported from app.ui.catalog instead.

For the dots, the fix I'm choosing is withRadius(100), which keeps the existing value. I could use withCorners(true) instead, since pill mode derives the radius from the bounds and fits a round dot. But keeping the fixed radius changes nothing visible. A 100-pixel radius on a 9-pixel square probably still draws as a circle, because the rounding is limited by the shape's size. Still, it is worth looking at on a device. The size label changes to StreamUtils.formatSize(bean.archiveSize). That method returns plain bytes below 1024, such as "1023B". Above that it returns two decimals with the English locale, such as "1.50KB" or "10.00MB". I still need to check that this matches what FileSizeFormatter produced, so existing rows don't shift in format.

The rest of the row stays as it is: the "V%s" version prefix, the date formatting and the INVISIBLE icon handling. Every other remaining caller of FileSizeFormatter or the old RoundedDrawable setters needs the same update, or the build still fails. A test should cover formatSize at the 1023/1024 boundary and at the MB step. It should also check that the dots still have a circular background after layout.